Every `Mutex` registers a JVM shutdown hook as soon as it is constructed, even if it never takes the lock. The hooks are never removed, so they build up in long-running processes and keep every instance alive. The lock file's permissions are set before the file exists, so they have no effect. A waiter can block past its timeout. A failed lock attempt leaves the file handle open. I want a hook to exist only while the lock is held, permissions to apply to the real file, timeouts honored, and no leaked handles.

Right now the constructor calls `init()`, and `init()` adds `onShuttingDown` to the runtime straight away. Nothing ever takes it off. Every Mutex created therefore leaves a hook behind, plus a strong reference to itself, whether or not it locked anything. I want the hook added in `lock()` only after `fileLock` is obtained. `unlock()` should remove it before it releases. `removeShutdownHook` throws `IllegalStateException` once shutdown has begun, and that is the case when the hook itself runs `unlock()`. So I catch and ignore that exception there. A second `unlock()` finds `fileLock` null and skips the removal, so calling `unlock()` twice stays harmless.

`initLockFile` only builds a `File` and then calls `setReadable`/`setWritable`. Those calls fail silently on a missing file, and the "rw" open in `lock()` later creates the file with default permissions. Creating the file up front with `createNewFile` means the permission calls act on it. If creation fails, I ignore the `IOException` there, because opening the file in `lock()` will surface the real error as a `ConnectionException`.

The wait loop checks `endTime`, but it calls `wait()` with no timeout. Without a `notify`, a waiter never wakes up to see that its deadline has passed. Passing the time remaining, at least 1 ms so it never becomes `wait(0)`, keeps the loop bounded. In the branch where `fileLock` comes back null, we throw 65017 and the `RandomAccessFile` stays open, so I close it before throwing.

Tests should check that no hook is registered before `lock()`. They should check that `unlock()` removes the hook and that a second `unlock()` is a no-op. On non-Windows systems, the lock file should be world-writable right after `initLockFile`. A contended `lock()` should return or fail near its timeout instead of hanging. A failed attempt should leave no open descriptor.